The literal-resources test suite covers the bank inquiry forms but has nothing for the dynamic service flow. A user opens the services screen and picks the dynamic service. They accept its conditions sheet, fill in every field on the info form, and press inquiry. At the end they should see a result sheet showing the backend's answer text. Nothing checks that this path still works from start to finish or that the answer reaches the screen word for word. We need a test for this journey so a regression in any step fails the build.

The suite already follows a pattern. It opens the app with `open`, authorizes through `AppBackend.authorize`, and navigates with `nav.navigate`. It gets the visible fragment with `shown(...)`, waits on `until(...)`, and asserts on binding views, as the bank inquiry postal code test does. I want the dynamic service test to use the same helpers and not invent new ones. I log in as a user, navigate to `R.id.serviceHomeFragment`, and take the `ServiceAdapter` from `ServicesFragment`'s `rvService`.

The services list loads asynchronously, so I wait until `currentList` holds an item whose key is "dynamic". Then I call `handleServiceClick` on the fragment directly. Clicking a row view would depend on layout. The conditions bottom sheet follows, and I press `btnUnderstand`. The info fragment's inputs also arrive asynchronously, so I wait for `info.adapter.currentList` to be non-empty.

Getting at the input rows is the tricky part. Robolectric does not lay out the RecyclerView on its own, so `findViewHolderForAdapterPosition` would return null. I measure and lay out `rvInputs` myself with a fixed exact spec so every row binds. This is probably enough for the handful of inputs the backend returns, though a longer form would need more height. For each position I bind `ItemDynamicServiceInfoBinding` on the holder's item view and type a distinct value into `input.innerEditText`. I append the index so no two fields hold the same value. The alternative is to push values through the fragment's state directly, but then the test would skip the real input path, and that path is what users touch.

After `btnInquiry` is pressed, the test should pin down that `DynamicServiceResultActivationBottomSheet` is shown and that its `tvDescription` reads exactly "Your account is open". That is the literal string the fake backend should return for this service, and matching it proves the answer passes through unchanged. The test needs imports for `View`, the binding and fragment classes, and `assertEquals`. No production code should need to change. I still need to confirm that `handleServiceClick`, `binding`, and `adapter` are accessible from the test.